Payment amounts that include a fractional part are being cut down to whole units before they reach the payment gateway. A recharge or payment of, say, 49.50 is sent as 49. In the recharge paths, an amount string with a decimal point fails to parse at all. Users should be charged exactly what they entered, including cents or paise, across every payment path in the payment options screen. Amounts that are already whole numbers must keep working as before. The minor-unit value sent to the server should reflect the full amount.

Today PaymentOptionsFragment fills PaymentParameters.setTransactionAmount in several places, and each one throws away the fraction. The main payment path parses Amount as a double and then casts it to int, so 49.50 becomes 49. The three recharge-style paths, the ones using orderNo, strResponseArray[1] and transDate as transaction IDs, call Integer.parseInt on rechargeAmount. That throws a NumberFormatException for any input with a decimal point. The root cause is that PaymentParameters stores transactionAmount as an Integer, so every caller is forced to squash the value.

I'm changing the field, getter and setter in PaymentParameters to Double, and passing Double.parseDouble results at all four call sites. This keeps the value in major units, as the rest of the code already expects. I could have converted to minor units early and stored a long, but currencyMultiplier is applied later in PaymentStatusFragment, and moving that logic would touch more code. Once the type changes, the only consumer I know of, PaymentStatusFragment, must stop calling intValue(). It should multiply the double by the multiplier and round with Math.round, so that values like 19.99 × 100 land on 1999 rather than 1998 from floating-point error. Math.round on a double yields a long, which JSONObject.put accepts. I should check the project for any other reader of getTransactionAmount that assumes Integer. Because PaymentParameters is Serializable, any persisted or passed instances are affected by the type change too.

Edge cases: whole-number strings like "50" still parse fine as doubles. Empty or non-numeric strings still throw, as they did before. Tests should pin down that 50 with multiplier "100" gives 5000, that 49.5 gives 4950, and that a value like 19.99 rounds to 1999. They should also check that a decimal rechargeAmount no longer throws.